In the call history, a call from the same month and day of an earlier year shows only a clock time, as if it happened today. A call should show its time only when it was made today. Calls from any other day, including a year ago, should show their date.

Right now getTimeStr decides "is this today?" by comparing the call date and the current date through simpleMonth, which uses the pattern "MMM dd". Because the year is not part of that pattern, any call exactly one or more years back on the same calendar day counts as today. Such a call shows as "hh:mm a" instead of its month and day. The fix is to compare with a pattern that includes the year. I add a "MMM dd yyyy" formatter just for the comparison and keep simpleMonth for display, so the output for older calls stays "MMM dd". Comparing formatted strings is the same style the method already uses, and it keeps the change small rather than moving to Calendar field checks.

A test should check three cases. A call from now shows the time. A call from a year ago today shows "MMM dd". Yesterday also shows "MMM dd". Those expectations only hold if the branch after the else stays as it is, and I should still check that.